The retake expression screen fragment does not build against the real AndroidX and adapter libraries. It refers to host, lifecycle-scope, preference-key and list-adapter types that match nothing in those libraries, and it imports a view-model class from a package it no longer lives in. Its lifecycle hooks are overrides with short, unclear names, so the framework never calls them as onViewCreated, onResume, onSaveInstanceState or onDestroyView. I want the fragment to compile against the standard library types and to take part in the normal fragment lifecycle, with no change to what the screen does for the user.

Right now the fragment builds its behaviour around types with unclear names. The host activity comes back as ActivityHost. The lifecycle scope comes from a LifecycleScopes helper. The AppDataStore keys are typed as e0.f_2.a_2, and the local variables that hold the adapter are typed as i3.e_2. The lifecycle overrides are M0, R0, S0 and V0. From their bodies their roles are clear. M0 unregisters from EventBus and AvatarRepository. R0 restarts a pending retake once retakeAfterPro is set. S0 writes selectedPosition, pendingRetake and retakeAfterPro into a Bundle. V0 takes a View and a Bundle and sets up the RecyclerView, the adapter and the observers. These are onDestroyView, onResume, onSaveInstanceState and onViewCreated, and I name them that way so the base Fragment actually dispatches to them.

The root cause is that the code's types no longer match the libraries it has to compile against. The sibling fragments are being moved the same way. Their host type becomes AppCompatActivity, StringDecoder moves to the strings package, the lifecycle scope comes from LifecycleOwnerKt, and data-store keys become Preferences.Key. I follow the same choices here so the screens stay consistent. The list adapter becomes BaseQuickAdapter from the chad adapter library. CoverGridAdapter probably extends it, but I still need to confirm that. NoViewModel moves to snap.ai.aiart.vm, which is where the other fragments already import it from.

One option is to keep a thin in-house wrapper for the lifecycle scope. Instead I call LifecycleOwnerKt.getLifecycleScope directly, because a wrapper only hides the real type and adds nothing. There is one wrinkle. The local variable handed to the first observeLatest call is declared as LifecycleCoroutineScopeImpl, while getLifecycleScope returns the more general scope type. I cast it rather than widen the variable, which keeps the rest of the method untouched. The runtime object is probably that implementation class, but if it is not, the cast fails the moment the view is created, so it is worth checking. The second observeLatest call takes the scope without a cast, so observeLatest likely accepts the general type.

Other pieces have to agree with this fragment. BaseBindingFragment.getHostActivity must return AppCompatActivity, or the two NetworkUtils checks will not compile. AppDataStore.Keys.retakeHistoryKey, proKey and purchasedIdsKey must return Preferences.Key, and proConfig.getValue must produce one, for both set and getBoolean. The adapter assignment writes to a field named b on the adapter. I need to check that BaseQuickAdapter really exposes that field, and what it is meant to hold.

Some unclear names stay as they are in this pass: L(), the bundle field r, m_2 and the X8 imports. They still behave the same, and renaming them belongs with the base class. The override signatures have to match exactly, or @Override will reject them, especially onViewCreated(View, Bundle) and onSaveInstanceState(Bundle). The bodies stay the same, so the saved-state keys and the order of setup do not change.

A test should pin down the lifecycle behaviour that was previously reached only through the odd names. Creating the view should register the EventBus subscriber and set up the adapter. Resuming with retakeAfterPro set should clear the flag and start a retake. Saving state should write the three values. Destroying the view should unregister from both EventBus and AvatarRepository. A plain compile against the real AndroidX artifacts also catches any signature mismatch.